The delete-member screen's removal observer is still built on the old team notification adapter and its removal callback. That adapter's callbacks now live on a different listener type across the project. The screen must keep refreshing after every removal result and showing a toast on failure.

Right now RemoveMembersObserver extends TeamNotifyAdapter and overrides onRemoveTeamMembers. The override calls super, logs, and, per its comment, refreshes DeleteMemberFragment after every result and shows a toast only on failure. The team callbacks are moving onto FriendChangeListener project-wide. The search dialog's DeleteMemberListener, TeamContactFragment and the chat time listener all get the same switch. So this class has to extend the new type and override the matching method. Otherwise the @Override no longer compiles, and the observer probably wouldn't be accepted where listeners are registered.

Keeping the old adapter alongside would mean two parallel callback paths, so I'll move rather than bridge. In the new type, the removal result arrives as onAddTeamContactList with the same (isSuccess, teamUin, memberUins) shape. That name is unclear for a removal, so I still need to confirm the dispatcher really fires it when members are removed. I'll leave the body and the "onRemoveTeamMembers" log text untouched. A test should check that a failed removal refreshes and shows a toast, and a successful one only refreshes.